In the order-via-product screen, the category and company pages are sometimes made visible by the pager before their views exist. When that happens the list loads into nothing, or fails. The page should show its categories or companies whenever it becomes visible, whatever the timing.

Right now setUserVisibleHint calls loadCategories("") as soon as the page becomes visible. The pager can deliver that hint before onCreateView has run, and initAll, which sets up the views the load needs, is only called from onCreateView. So an early hint starts a load with no views to fill. I could move the load into onResume or keep a pending flag. The simplest option is to split the work by whether a view exists. setUserVisibleHint loads only when getView() is non-null. onCreateView loads after initAll when getUserVisibleHint() is already true. A hint that arrives before the view exists therefore still leads to one load, and a later hint on an existing view still reloads. Hiding btnSaveRecord does not depend on the views, so it stays unconditional.

CompanyFragment has the same pattern around loadCompanies("") and needs the same fix. A test should deliver the visible hint before the view is created and check for exactly one load after onCreateView. It should also check that a hint after creation reloads, and that a page never made visible does not load in onCreateView.